The full-screen dialogs, PartDialog among them, size their windows with the bare literal -1 for width and height. A reader has to know, or be told by a comment, that -1 means match-parent. The sizing should state its intent directly, in the same way across all the dialog classes.

In PartDialog the content view is set, and then the window is sized with setLayout(-1, -1) before the dialog is shown if it is not already showing. The value is correct because -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds. But the literal is opaque, and several sibling dialogs carry a comment just to explain it. Swapping in the named constant for both arguments says the same thing without the comment. It needs an import of android.view.ViewGroup, and the behaviour does not change at all.

The same pattern shows up in many dialog classes, like CommonDialog, BuyLoadingDialog, PermissionDialog and TopicExplainDialog. I'm updating them together so the code base is consistent. Where a comment only explained the -1, I'm rewording it to describe MATCH_PARENT. Other calls to setLayout with raw numbers probably remain and are worth a search. Since the value is the same, there is no behaviour to test beyond checking that the dialog still fills the screen.